The dynamic form screen no longer builds against the rest of the app. The page indicator widget, the JSON handling and the Realm answer model it uses have moved to different member names and a different JSON library, so the activity needs to follow them. Separately, confirming the last page of a form crashes: the send step throws a null pointer error every time, whether or not it is a registration form, so answers never reach the submission handler. Both need fixing so users can fill in, save offline and submit multi-page forms again.

Right now the activity talks to the page indicator through members that have been renamed: `companyInfo`, `itemsLayout`, `lineView`, the two paints `linePaint` and `dotPaint`, the item's `iconView` and `descriptionView`, the static `completedColor`, `rewindTo`, and a static nested `ProgressLine`. The widget now exposes `company`, `itemContainer`, `cursorView`, `selectedLinePaint` for the dashed company-colored line and `linePaint` for the grey dotted one, `circleView`, `titleView`, `activeColor`, `moveIndicator`, and an inner `IndicatorLine`. I have to be careful with the paints: the old `linePaint` becomes `selectedLinePaint` and the old `dotPaint` takes over the name `linePaint`. If I renamed mechanically, the progress line would pick up the grey dotted style. The line drawn up to the current page must keep using the dashed company-colored paint. Because `IndicatorLine` is an inner class, I build it through the indicator instance with `progressBar.new IndicatorLine(...)`. The arguments, center Y, start X and end X, stay as they are.

Item coloring currently goes through `android.support.v4.media.c_2.l(companyInfo, view)`. I can't tell what that helper is for from its name. The intent at these call sites is to tint the item's circle and title with the company color. So I call `setTextColor(Utils.parseColor(companyInfo.getColor()))` directly, as the content screen now does for its title. The completed-page marking keeps the same checkmark glyph and the hidden number. Its color now comes from `activeColor`, because `completedColor` no longer exists.

For JSON, the result object and the multi-file arrays move from the `json` package types to `org.json`'s `JSONObject` and `JSONArray`. The catch blocks change from `JsonParseException` to `JSONException`. `put` on `JSONObject` throws a checked `JSONException`, and every `put` here already sits inside those try blocks, so nothing else should be needed. The static `queryStringResultado` keeps being recreated on each confirm that has fields, only as the new type. Whoever reads it later, most likely the submission handler, still needs a look so it expects a `JSONObject`.

The crash is plain. In both branches of the confirm path, `formRetornoInterface` is set to null on the line right before `formRetornoInterface.enviarForm(...)` is called on it. Every final submission therefore throws. I simply drop the null assignments. I considered nulling it after the call to release the reference. But the interface may be a static shared across instances, and clearing it would break a second form opened afterwards, so I leave it set. The two branches are now identical. I keep the `isCadastro` split for now rather than restructuring unrelated flow.

For the offline save, the answer model is filled through `realmSet$jsonFormDinamico`, `realmSet$status` and the matching accessors for the other fields, instead of the `setX` methods the code calls today. I'm assuming these are the accessors the model exposes now; that still needs a check. The object is unmanaged until `newOrUpdate(initRealm())`, so writing fields directly before persisting it is fine. The status choice between pending and not-finalized based on `validateBeforeSave()` is unchanged. So is the existing `currentUser` lookup before `realmSet$userId`.

A test should confirm that submitting a complete form reaches `enviarForm` without a null pointer error, for both registration and non-registration forms. It should check that `queryStringResultado` holds each field identifier, and `locationAuto` when a location is set. Advancing a page should mark the previous item with the check glyph and add a line between the first and current item centers drawn with the dashed paint. Going back should move the indicator and set the next item inactive. Saving offline should persist the answer with the expected status and ids.